The home screen's prescription panel gives no feedback. Tapping generate shows a spinner, and then the card may or may not appear. Advancing a prescription to its next stage gives no sign of which stage it reached, or that an entry went into the bloom diary. On first open, no plant is selected, so the user has to pick a chip before generating anything. I want three things: a short confirmation naming the plant after generating, a confirmation naming the new stage after advancing, and the first plant preselected when nothing is chosen yet.

Today the fragment runs two independent coroutines inside `repeatOnLifecycle(STARTED)`. One collects `localRepo.getAllPlants()`, stores `allPlants` and rebinds the chip group. The other collects `rxApi.observePrescriptions()` and installs a fresh `RxAdapter`. The generate button wraps `rxApi.generate(target, selectedGoal)` in a visible progress bar. The advance callback launches `rxApi.advanceStage(rx)` and ignores whatever it returns. Nothing ever sets `selectedPlantId` on its own, so the user always has to pick a chip first. None of the actions tell the user what happened.

I want to merge the plant and prescription streams with `combine` over `localRepo.observePlants()` and `rxApi.observePrescriptions()`. Then each emission does everything in a fixed order: store the plants, default the selection, bind the chips, rebuild the adapter. The default has to land before `bindPlantChips` runs so the chip group draws it as checked. With two separate collectors I would have to fold that ordering into the plants branch and hope the prescription branch doesn't race it. The cost is that `combine` waits for both flows to emit once before anything draws. Both come from local sources, so that wait should be short, but it is a real change from today's independent first paint. The adapter is still rebuilt on every emission, now also when only plants change. Scroll position resets more often, and I accept that for now.

The auto-selection only fires while `selectedPlantId == 0L` and the list is non-empty. An empty list leaves it at 0L, and the existing "请先在植物页添加盆栽" guard keeps handling that case. A selection the user already made is never overwritten. If the selected plant is later deleted, the id stays non-zero and is not reset. I still need to look at how `bindPlantChips` and the generate guard treat an id that no longer matches any plant.

For feedback, generation moves into a small suspend helper. It shows the progress bar, calls `rxApi.generatePrescription(plant, selectedGoal)`, hides the bar and toasts "已为「name」生成 4 维促花处方". The advance callback does the same around `advanceStage`. It uses the returned next stage in "「plantName」已推进至「stage」，并写入花期札记". That means `rxApi` has to expose `generatePrescription` with this signature, and `advanceStage` has to return the stage name. I need to confirm both before building. The repository already offers `observePlants()` as a plain `Flow<List<PlantEntity>>`. I also need to check that no other caller still depends on `getAllPlants`. These lambdas run in `viewLifecycleOwner.lifecycleScope`, so the launched work, `requireContext()` included, is cancelled once the view is destroyed.

While I'm here, I want the diary collection and the refresh callback out of `onViewCreated`'s inline lambdas, as small named classes. The diary collector is a `FlowCollector<List<DiaryEntity>>`. It keeps the current behaviour exactly: cache `latestDiaries` on every emission, and rebind only when `subTab == 2`, since `loadFeed` reads that cache on tab switch. The refresh action is a `Function0<Unit>` that sets `swipe.isRefreshing = false`, so it fits `loadFeed`'s `onRefreshDone` parameter unchanged. The file needs `FlowCollector` and `combine` imports.

Tests should pin down several things. The first plant, in DAO order with pinned first and newest first, is selected when nothing is selected and both flows have emitted. An existing selection survives new emissions, and an empty list leaves 0L. The adapter is rebuilt when either plants or prescriptions change. Each toast text carries the plant name and, for advance, the returned stage. Diaries are cached while another sub-tab is showing but drawn only on tab 2. A refresh turns the spinner off once `loadFeed` reports done.